OpcodeNode no longer builds: it still calls getHead, setHead, getTail and overrides describe, and its parent classes no longer offer those names. The node's operand and child-operand accessors and its "op:" label should keep working as they do now.

OpcodeNode keeps its operand in the head of the list it extends, and its child operand in the head of the next cell. getOperand and setOperand read and write that head through getHead and setHead. getChildOperand and setChildOperand reach the child through getTail. The name is built by overriding describe, which returns "op:" plus getOpName(). The base class now uses peekElement, assignElement, peekNext and getSimpleName, so these calls no longer resolve. The describe override no longer overrides anything.

I am only renaming the calls to match and leaving the behaviour alone. The child accessors still assume a next cell exists, so a node with no child operand still fails there, as the comment says. The @Override on getSimpleName means the compiler checks that it matches the base method. A test should confirm that the operand and child operand round-trip through their setters and that the label still reads "op:" plus the opcode name.